On the home screen, the advertisement banner should load its image through the same shared image loader used elsewhere in the app. The activity should also record which advertisement URL it is showing, so the ad can be opened as a popup and checked in tests.

Today FacebookSlider keeps an ImageLoaderAdvertisement field and builds it with the application context in its setup code. When the advertisement JSON arrives, it makes advImg visible if needed and calls DisplayImage with jOb.getString("url"). The URL is used once and not kept. Nothing in the activity remembers which ad is on screen, so a popup or a test has no way to read it. I am switching to the common ImageLoader. It has the same constructor and DisplayImage signature, so the field type and the constructor call are the only things that change. It loads off the main thread, caches bitmaps, and only sets the bitmap if the view still wants that URL.

Before DisplayImage, I assign popUpImage from the same url value. I should confirm that popUpImage is declared in this class and reachable from the test. I should also check whether anything still uses ImageLoaderAdvertisement. A test should start the activity online and assert that popUpImage equals the ad URL. It should wait for advImg to get a drawable, then click it and check that an ACTION_VIEW intent opens the ad link.